The non-IT insights feed has three rough edges. When a page request comes back with no response at all, nothing changes on screen: the spinner or footer just sits there and the user gets no sign that something failed. Paging also runs one page too far, so a page past TOTAL_PAGES is still requested before the list is marked finished. And when insights are merged and sorted by date, items with no publication date land in unpredictable spots among dated ones. The feed should show the error view on a failed load, stop at TOTAL_PAGES, and list undated items after dated ones.

Today, when onComplete in mResponseListener receives a null basedto, it does nothing. isLoading stays true, so the scroll listener asks for no more pages, but the progress bar keeps spinning and the user sees no failure. I want the null branch to make errorLayout visible and hide progressBar. isLoading deliberately stays true, so scrolling cannot fire more requests while the error view is up. Whether the error layout's retry path resets isLoading and re-requests still needs a look, because otherwise paging stays stuck after a successful retry.

The paging bound is off by one. With currentPage <= TOTAL_PAGES, the last allowed page still adds a loading footer, which triggers one more request, and only that response sets isLastPage. Changing the test to currentPage < TOTAL_PAGES makes the response for page TOTAL_PAGES set isLastPage directly. I keep the structure as it is and only tighten the comparison, since the error-"1" branch already handles the server saying it has run out. I should check where currentPage is incremented relative to this callback so that "last page" really means TOTAL_PAGES.

In the sort comparator, any pair with a null pubDate currently compares as 0. Mixed with non-zero results for dated pairs, that breaks transitivity, so the order of undated items among dated ones is unreliable, and TimSort may even throw. Ordering dated items before undated ones gives a consistent total order, and stability keeps undated items in their original relative order. Tests should cover: a null response shows the error view, page TOTAL_PAGES sets isLastPage with no extra request, and a mixed list sorts newest-first with undated items at the end in their input order.